In MediaRunner, the boolean parameter of addAudioStream is named renderView, and its doc says "renderView true if we want to hear the audio". The name suggests video rendering and does not match what it controls, whether the speaker plays the audio. Rename it so callers and readers understand the method without confusion.

Today addAudioStream(Uri mediaPath, String audioStreamName, boolean renderView) looks up or creates a MediaConfig for the path in addedMedia, sets audioStreamName, and assigns renderView to mc.useSpeaker. The doc comment already says the flag means "true if we want to hear the audio". So the parameter name is the only misleading part. It probably came from the video counterpart, where rendering a view does make sense.

I'll rename the parameter to useSpeaker, matching the MediaConfig field it sets, and update the @param tag to match. Behaviour stays the same. The map lookup, the insertion and both assignments are untouched, and Java callers pass arguments by position, so no call site has to change. The only thing worth checking is any other docs that refer to the parameter by its old name. No new test is needed. Existing tests that check audioStreamName and useSpeaker are stored for a path already cover this.